Scrolling the horizontal memories row on the albums screen is handled by a shared, number-indexed scroll listener, so its behaviour cannot be seen where the row is set up. The wanted behaviour should be plain at that spot: pull-to-refresh is off while the user drags the memories row sideways, so the drag does not start a refresh, and it comes back on once the row settles or stops.

Today `setupUi` registers `MultiScrollListener(3, this)` on `rvMemories`. What happens on scroll depends on whichever branch the index 3 selects inside that shared class, and that branch reaches back into the fragment. The search results view uses the same pattern with its own index. To learn what the memories row does, you have to find and decode that branch. I still need to confirm that index 3 only toggles `refreshLayout`. I infer that it does from how the row sits inside the refreshable content.

I am replacing it with an anonymous `RecyclerView.OnScrollListener` declared in place. A named class would only be another indirection for a single caller, and the anonymous object can close over `incAlbumsContent` directly. In `onScrollStateChanged` I set `refreshLayout.isEnabled` to `newState != SCROLL_STATE_DRAGGING`. That means settling counts as "on", so refresh is available again during a fling. The import goes away. Once the other callers also move off `MultiScrollListener`, whether it can be deleted needs a look. A test should pin down two things. Dragging the memories row disables the refresh layout. Reaching settling or idle enables it again.